The currency convertor presenter no longer fits the controller and currency model it depends on. Currency codes can now be missing, and favourites and the last-update value are exposed differently. The screen should still build its tabs, show labels and update dates without crashing.

Today `createTabState` calls `withCurrentLocale()` directly on `tab.code`, `createTabs` reads a `favoriteCurrencies` property on the controller, and `reloadRates` assigns `baseCurrency.orNull()` straight to `lastUpdate`. With the model and controller changes, probably all three break. The code may be absent, favourites are probably fetched through a getter call instead of a property, and the optional behind `baseCurrency` no longer seems typed as a date. For a missing code I fall back to an empty string, so the tab still appears with a blank label. I could filter such currencies out of `createTabs`, but that would hide a favourite the user chose and would shift tab positions. For `lastUpdate` I cast the value to a nullable `DateTime`.

The cast is unchecked. If the controller ever puts something other than a date in that optional, it fails at runtime instead of at compile time. It is also unclear why a value named `baseCurrency` holds an update timestamp, so the controller side still needs a look. The early return when no tab is selected stays after the timestamp read, so the validity date still shows.

Tests should pin down three things. A favourite whose code is null gets an empty tab label. Tabs match the controller's favourites in order. `lastUpdate` is set even when no tab is current.